On the custom move screen, folder buttons that have no saved position are supposed to fill a three-column grid: the delete button first, then the target folders in order. Instead, once more than one target exists, the buttons all end up drawn in the same spot, stacked on top of each other. Tapping there hits whichever button is on top, so photos can go to the wrong folder and the other targets can't be reached at all. Each button should get its own cell, and a tap on a button should move the photo to that button's folder.

In CustomMoveActivity, each folder button is inflated and then placed inside a container.post block. The comment says the post is there so the position is applied after the container has laid out the new child. If mmkv.moveFolderPositions has a saved position, that is used. Otherwise the block computes row and column from count = container.childCount, with three columns. The problem is when count is read. The posted blocks only run after every button has been added, so they all see the same final childCount. Every button without a saved position then gets the same row and column and is drawn in one cell.

The fix is to read container.childCount when the button is created, before it is added to the container and before any posted block runs, and let the posted block use that captured value. That value is the button's own index. I am keeping the post itself, because it is still needed so the saved position is applied after layout. What changes is only when the index is taken. Buttons with a saved position are handled exactly as before.

The current test misses this. It uses one target, and it calls performClick, which ignores what is drawn on top. I am changing the test to use three targets, four buttons in all. It checks that the four buttons have distinct x/y positions and that those positions are already in row-then-column order, which matches delete first and then the targets in order. It then sends an ACTION_DOWN and ACTION_UP through the container at the centre of the second target. That way hit-testing decides which button gets the tap, and the photo must land in "dst2".

One timing detail matters. Taps should not be sent while a loading dialog is still up, because those dialogs keep taps off the buttons until the target filter finishes. So the wait also requires that ShadowDialog.getLatestDialog() is not showing. The delete check stays as it is and uses performClick on child 0.